Unit conversion and screen measurement helpers are spread across several utility classes, including DensityUtils, ScreenUtil and ScreenUtils. The loading-dialog factory and other UI code should use the shared framework utility already used elsewhere, so each conversion has one source and stays consistent.

DialogFactory sizes the loading dialog by calling DensityUtils.dip2px for a width of 64 dp and a height of 100 dp. That class has no import in this file, so it probably resolves from the same package or some other path that still needs a look. Other classes do the same conversions through ScreenUtil or ScreenUtils. CompatToast already imports com.norvarel.framework.core.utils.DisplayUtils for the status bar height, and that makes it the natural single home. I swap the DensityUtils call for DisplayUtils.dip2px and add the import. The 64 and 100 dp arguments stay as they are, as do the animation resource, alpha, background and cancel flag.

The same swap has to happen everywhere the old helpers appear: TheatrePagerIndicator, CircularPointView, CircleDetailBehavior, SearchActivity, JFSnackbar, and getScreenHeight in CompatToast. I should check that DisplayUtils offers both dip2px and dp2px with the same rounding, so pixel sizes do not shift. A test should pin the loading dialog to the pixel size 64 by 100 dp gives at a known density.